Several bottom-sheet dialogs set their window gravity with the bare number 80. A comment has to explain that this means bottom alignment. Readers should be able to see the intent from the code alone, with the same behaviour as today, consistently across all the dialog setup sites.

In PlayerChoiceClickListener the dialog's window attributes are copied into lp3. Then lp3.gravity is set to 80, width to -1 and height to -2, which gives a full-width sheet anchored at the bottom and sized to its content. The number 80 is the value of Gravity.BOTTOM, so using the named constant changes nothing at runtime. It only makes the intent readable. This file needs a new android.view.Gravity import. The same literal appears in many sibling listeners and in a Kotlin fragment, and those get the same treatment so the pattern stays uniform.

I am leaving the -1 and -2 width and height literals and the explanatory comment as they are, to keep this step narrow. I could swap them for MATCH_PARENT and WRAP_CONTENT later. No test is really needed, since the compiled value is identical. At most, a check could confirm the sheet still lands at the bottom.